The share sheet keeps only one click listener for the whole app. Whichever screen built a sheet last gets the taps. If you open a goods detail, go to the cart, open another goods from its recommendations, and then come back, the first screen's sheet shares the wrong goods. Each sheet should call the listener of the screen that built it, so shares always carry the right content.

Right now DialogUtil is a singleton that holds a single onShareClickListener field. The sheet's click handler reads that field when it is tapped, not when the sheet is built. So calling setOnShareClickListener from a second screen overwrites what the first screen's sheet will call. Callers probably build the sheet and then set the listener straight away. I can tie the listener to the sheet itself. In showShareDialog I remember the inflated view as lastSheet and make it final. setOnShareClickListener then stores the listener as that view's tag. The click handler reads view.getTag(), keeps the existing null check, and returns early if no listener was set.

Another option is to pass the listener into showShareDialog. That would change its signature and every call to it. Keeping the build-then-set contract touches only this class. One edge case remains: setOnShareClickListener called before any sheet is built would hit a null lastSheet. That probably never happens, but the usage should be checked. The listener also now lives only as long as its sheet's view, not for the whole app. A test should open one goods' detail, move to another goods through the cart's recommendations, come back, and check that sharing from the first screen uses its own goods.